On the total search screen, the search box in the toolbar is not usable. It either fails to show at a usable width beside the confirm button, or typing words and pressing the keyboard's search action does not run a new search. Users should be able to type a query there and get fresh results for it.

The test class already opens TotalSearchActivity and reads result pages through pagerPage and page. Nothing yet checks the toolbar's own search box, total_search_search_text. The complaint is that it is cramped or invisible, and that the IME search action does not start a query. The likely cause is in the toolbar layout and in how the box handles editor actions. I still need to check the layout widths and whether an OnEditorActionListener is attached for IME_ACTION_SEARCH. The fix should route that action through the same query path the activity already uses, so getQuery reflects the typed words. It should not add a separate search code path.

The test should open the activity with no initial query and let the main looper idle. It then checks that the box is wider than a third of total_search_toolbar and that total_search_search_confirm has a nonzero width. Next it sets the text to "baseball" and fires onEditorAction with IME_ACTION_SEARCH. Finally it waits for the search_total_recycler page and asserts that getQuery returns "baseball".